Several database operations in this activity never complete. Each one runs a statement with a single `?` placeholder on `name` but hands over two bind values, so the call fails before touching the table. The SELECT and DELETE calls on TableHelper1, 4, 5, 6, 7, 8, 9, 10 and 11 are affected, and the screens that trigger them error out instead of doing their work. Each statement should receive exactly one value, the name it is meant to match, so it runs cleanly. The same mismatch appears in other activities across the app and should be fixed there too.

In this activity, each handler opens one of the TableHelper classes and takes `writableDatabase`. It then calls `execSQL` with a statement of the form "… FROM <table> WHERE name = ?" and an `arrayOf` holding two strings. A `finally` block closes the database and the helper. This pattern repeats for SELECTs on TableHelper10, 11, 7, 4, 5 and 1, and for DELETEs on TableHelper6, 8 and 9 (the last through `thirdDb`/`thirdHelper`). Every one of these statements contains exactly one placeholder.

The cause is the number of bind values. Android's `SQLiteDatabase.execSQL(String, Array)` binds each array element to a placeholder. When more arguments arrive than the compiled statement declares, it throws an `IllegalArgumentException` about too many bind arguments. So none of these calls ever reaches the table. The exception leaves the method after `finally` has closed the handles, and whatever triggered the operation sees a failure. The second string in each array matches no placeholder and has no meaning in the query.

The fix is to keep the first string and drop the second, because the first is the one meant to match `name`. I considered the other option the code seems to invite: adding a second condition such as `OR name = ?` so both strings get used. Nothing in the statements or the surrounding lines shows that a second name was ever intended. Widening a DELETE on a guess could remove rows nobody asked to remove. Reducing the arguments to match the existing placeholder changes only the failing part and leaves the SQL text as it is.

Some things stay as they are. The table names, the WHERE clauses, the helper classes and the `finally` cleanup are all unchanged. A DELETE that matches no row simply affects nothing, so an empty table is fine. A SELECT run through `execSQL` is a separate question about whether that call suits reading rows. It probably deserves its own look rather than being folded into this argument-count fix. I am not treating it as settled here.

The same two-arguments-for-one-placeholder shape exists well beyond this file. ButtonHubActivity, HomeActivity, FolkhoxjguovjaebtowfActivity, StorageActivity, DataCacheActivity, AmzbbaziognzwigqhecjgeepqpActivity, MainMenuActivity and MainActivity2 all have it. In ButtonHubActivity's SELECT, the first argument is the `logName` variable rather than a literal, but the fix is the same. I will search the whole project for `execSQL` calls whose `arrayOf` length differs from the count of `?` in the SQL, including ones built with `rawQuery` or `compileStatement`. I will correct every one of them the same way, so no call site is left failing.

A test should pin down the contract rather than the literals. An instrumented test can open each helper, insert a row whose `name` equals the kept string, and invoke each affected operation. It should assert that no exception escapes. For the DELETE cases, it should also assert that the matching row is gone and that a row with a different name survives. That proves the single bound value is what drives the match. A broader check could scan for `execSQL` calls and compare placeholder counts with argument counts, catching any future drift.